The digital screen's reset-speed observer, like its sibling observers, implements an interface with an unclear name and routes null checks through helpers with unclear names. This makes it hard to read and to register with LiveData in the normal way. It should use the standard AndroidX lifecycle observer contract and the standard Kotlin null-check calls, and keep its current behaviour.

ResetSpeedObserver holds the root view and the DigitalFragment. It casts the posted value to Boolean and checks its inputs through l.p.c.h_2.g and l.p.c.h_2.f. Only true does anything: the speed reads "00" and both unit labels go back to km_h_c, while the fragment's unit and vehicleType stay as they are. The entry point is a method called a on the interface e.r.x, and nothing says what either of them is. I want the class to implement androidx.lifecycle.Observer with onChanged, so it plugs into LiveData directly. The checks become Intrinsics.checkNotNullParameter for the captured view and fragment, and checkNotNullExpressionValue for the posted value. That keeps the same null-failure points and messages ("$view", "this$0", "it"). A thin adapter over e.r.x would leave the unclear names in place, so I am not doing that.

The same conversion applies to SpeedUnitObserver2, TransportModeObserver2 and SpeedometerVisibilityObserver. Their remaining helper calls move to the clearer names as well, such as GaugeUtils.animateSpeed and throwUninitializedPropertyAccessException for a missing mView. TransportModeObserver2 now reads unitLabel.unit_text, so UnitLabel needs a look to confirm that field name. Every place that registers these observers probably needs checking too. A test should post true and check for "00" and the km_h_c labels with unit and vehicleType unchanged. It should also post false and check that nothing changes.